The Robolectric test classes UsageReadersTest and ChartsAndSlipsTest each carry their own private copies of the same small helpers. Both define an MB constant, a noon-of-a-day-back calculator, an activity starter that idles the main looper, and the idle step itself. UsageReadersTest also has its own helpers to install a fake package and to read a TextView's text, and ChartsAndSlipsTest installs a package by hand inline.

The copies can drift apart, and every new test class would have to paste them again. These helpers should live in one place that all tests share, and the tests should keep behaving exactly as they do now.

Right now UsageReadersTest declares its own MB as 1024 * 1024, along with private static noon(daysBack), start(screen, intent), idle() and text(parent, id). It also has an instance method install(packageName, label, uid, flags), which builds a PackageInfo and an ApplicationInfo and installs them through shadowOf(app.getPackageManager()). ChartsAndSlipsTest repeats MB, noon, start and idle almost word for word. In topAppsBarStacksTheAppsSimTwoPairThird it also builds a PackageInfo inline and sets the package name and uid. The duplication is the whole problem: these helpers have no reason to differ between classes.

There is already a shared test support class, TestDevice. Both test classes use it for device setup and for constants such as TestDevice.SIM_ONE. That makes it the natural home, so I'll add public static versions of MB, noon, installApp, start, idle and text there and static-import them into both tests. I could create a separate utility class, but TestDevice is already the place tests go for fake-device plumbing. Installing a fake app belongs there, and one more class would just be one more thing to find.

The one helper that can't move as it is is install. It is an instance method because it uses the test's app field. In TestDevice I'll get the package manager from RuntimeEnvironment.getApplication() instead. The tests' app field comes from the test application, probably via RuntimeEnvironment, so the package manager should be the same. I'll check how app is assigned in each @Before before relying on that. I'll rename the method to installApp so its purpose is clearer when it appears as a static import.

The inline install in ChartsAndSlipsTest sets no label and no flags, which leaves nonLocalizedLabel null and flags zero. Calling installApp("com.example.browser", null, BROWSER, 0) reproduces that exactly, because installApp only copies what it is given. That test then wrote prefs keyed by info.packageName. Since info no longer exists, I'll use the literal "com.example.browser" for the key. The JSON label "Browser" stays in the preferences, so whatever reads the label from there still sees it.

Imports need tidying as well. UsageReadersTest no longer needs PackageInfo, Looper, TextView or Robolectric. ApplicationInfo has to stay, because the test still passes ApplicationInfo.FLAG_SYSTEM. Calendar stays too, since pickDate still uses it, and shadowOf stays for the dialog and looper shadows. ChartsAndSlipsTest drops Activity, ApplicationInfo, PackageInfo, Looper and Robolectric. Its tap helper and the other leftover code may still use Calendar and shadowOf, so I'll only remove what the compiler says is unused. TestDevice gains imports for Activity, Intent, ApplicationInfo, PackageInfo, Looper, View, TextView, Robolectric and Calendar. I also need to make sure no remaining local name clashes with a static import. For example, a local MB left behind next to the imported one would shadow it without any warning.

This is a pure refactor, so the existing tests are the check. appUsageListsAppsLargestFirstAndNoDataOnIdleWifi installs a user app and a system app and asserts the ordering, which shows that installApp applies labels and the FLAG_SYSTEM flag. topAppsBarStacksTheAppsSimTwoPairThird shows that an app with a null label is still installed under the right uid. The noon-based data and the start and idle flow are exercised throughout both classes. If every one of these passes unchanged, the shared helpers match the old private copies.